The data models and view models behind the industry service screens now expose plain Kotlin properties, so the search screen's calls to Java-style setters for service area and service type no longer compile. The screen has to build again and keep its filter behaviour.

In the service-area dialog, the screen writes the chosen area code into the search bean held by `activityViewModel.searchBeanObs` through `setServiceRangeForIndus`. It then blanks the type with `setServiceTypeForIndus("")` and clears the type label. The service-type dialog stores the chosen code the same way. Once the search bean declares `serviceRangeForIndus` and `serviceTypeForIndus` as Kotlin `var` properties, Kotlin callers cannot use the generated setters by name. That is why these calls break. Other activities hit the same problem with `requestModel`, `conditionId` and `isSelect`, and I fix those the same way.

I switch to property assignment and keep the `?.` safe call. That way a null bean is still skipped, not dereferenced. I don't add wrapper setter methods on the model, because they would only bring back the Java shape. The behaviour that matters is this: after picking a new area, the bean holds the new area code and an empty type, and both labels match. A test should pin that down, and also check that a later type choice stores its code.